The constructor of Free builds its label through a helper with an unclear name, C4.l_2.u0, so a reader cannot tell how a missing end time is treated. It should read as the intended operation while producing exactly the same label.

Today Free builds an Object array holding a resource id and the until value. The id is 2131624017 when until is known and 2131624016 when it is null. It passes that array through C4.l_2.u0, then joins the result with TextKt.toCombinedText using " " and 2. The comment says a null end time is left out, so u0 probably drops null entries. Its name says nothing about that. The same kind of unclear helper appears elsewhere in the project, where it stands for things like asList, toMutableList, toList and checkNotNullParameter. Those call sites are being moved to the named standard library functions, and this file should follow. Keeping u0 with a clarifying comment would leave the code still depending on a name nobody can read.

I'll use ArraysKt.filterNotNull on the same array and add the kotlin.collections import. I don't wrap or copy the array: the result still goes straight into toCombinedText. I should still confirm that u0 filters nulls and does nothing more, since any other difference would change the label. A test should check both cases. Free(null) should produce a label built only from resource 2131624016, with no trailing separator or "null". Free with an end time should join 2131624017 and that DateTimeText, in that order.